From a colleague's profile, a user opens the colleague's department preview and taps another member. Nothing happens, so they cannot open that second person's card or start a chat with them. Tapping a member in the preview should open their profile, from which "send message" works.

ActivityLauncher.openUserPreview only starts a UserActivity when ActivityStack reports that no UserActivity is open at all. That is meant to stop duplicate cards from stacking up. But in the flow where I open Carol's card, tap her department path to reach DeptPreviewActivity, and then tap Dave, Carol's UserActivity is still in the stack underneath. So the check refuses and Dave's card never opens. What I really want to prevent is opening a user card on top of another user card. Checking isTopActivity(UserActivity.class) keeps that guard but lets a card open from the preview. I'll still look at the other callers of openUserPreview, since they now open a card whenever UserActivity isn't on top.

The test walks the path Carol → Sales preview → Dave → send message. It asserts that ChatActivity2 receives sessionId "1001-1004", which shows that the second card is a real, working profile and not a stale one.